The MAC wrapper, which computes and checks tags across a keyset, is typed against classes that have nothing to do with MAC or keysets. Its keyset parameter is a class with an unclear one-letter name whose members are also single letters, and byte concatenation and keyset-info lookup go through unrelated helpers. This makes the wrapper hard to read and review, and fragile whenever those unrelated classes change. The wrapper, its companion primitive wrapper and their test should be written against the proper keyset and byte types. Tag layout and verification behaviour must stay the same.

Today `MacWrapper` takes its keyset as an `s` and reads it through single-letter members. `e` holds the monitoring annotations, `b(prefix)` returns the entries for a given 5-byte prefix, and `c` is the primary entry. The constructor calls `m3_2.f` on the set when annotations are present. Byte joining goes through `ListUtils.concat`, and `MonitoringClient` comes from a `core` package, while the logger fields already use the Tink monitoring type. None of these names says what it does. A reader has to work out from usage that `c` is the primary and `b` is a prefix lookup. That is the whole problem: nothing is functionally wrong, but the types are wrong for the job.

The fix is to type everything against `primitive.PrimitiveSet`. The package already provides `PrimitiveEntry` and `PrimitiveWrapper` from there. The members map over as `annotations`, `getPrimitive(byte[])`, `primary` and `primitives`, and the keyset-info call becomes `PrimitiveSet.getMonitoringKeysetInfo`. Concatenation moves to `com.google.crypto.tink.subtle.Bytes.concat`, and `MonitoringClient` to `com.google.crypto.tink.monitoring.MonitoringClient`, so it matches the logger type already named in the fields. I could leave `s` and add a thin adapter or a subclass with readable names, but that keeps the odd dependency alive and doubles the surface. Swapping the type outright is simpler, because every use sits in this file, the companion wrapper and the test.

Behaviour has to stay exactly as it is. In `verifyMac`, the first 5 bytes of the tag select candidate entries. Each candidate is checked against the rest of the tag, and LEGACY entries get `MacPrimitiveWrapper.LEGACY_SUFFIX` appended to the data first. After that, RAW-prefix entries are tried against the full tag. `computeMac` uses only the primary: it appends the suffix for a LEGACY primary and joins the primary's identifier with the inner MAC. Both methods depend on that layout, so I am only renaming calls here and not reordering anything. I need to confirm that `Bytes.concat` in `subtle` takes varargs byte arrays and returns a new array like the old helper did. The companion wrapper imports a different `Bytes` from `com.google.crypto.tink.util` for `copyFrom`, and I must not mix the two.

There are a few edges to check. The tag-length check ahead of the prefix split still guards tags shorter than 5 bytes, and I am not changing it. The cast of `MonitoringRegistry.instance.clientReference.get()` to the Tink `MonitoringClient` only works if the registry actually stores that type, so the registry probably needs a look. The constructor computes the keyset info and discards it, the resolved client is also unused, and both monitor fields end up as `DO_NOTHING_LOGGER`. I'll note that for a separate look rather than fold it in here.

Other files change with this one. `MacPrimitiveWrapper.createPrimitive` takes a `PrimitiveSet` and iterates `primitives`. It types `entry.key` as `com.google.crypto.tink.Key` rather than `ScopeUtils`, and it imports `MacKey` for its `instanceof` check. That in turn probably means `PrimitiveEntry.key` should be declared as `Key`. Any other caller that builds an `s` for a MAC keyset probably needs updating too.

The test should build a `PrimitiveSet` with `MonitoringAnnotations.EMPTY` and add a TINK entry with key id 42 as primary. It should pass the `HmacKey` directly instead of wrapping it. It then creates the MAC through `MacPrimitiveWrapper.instance` and checks that a computed tag verifies, that the tag begins with the entry's identifier, and that a tampered tag is rejected. Adding LEGACY and RAW cases would pin down the suffix and the fallback path.